When the AP device connects, the phone sends it the local time with code 4. It uses the zone's standard offset and ignores daylight saving. In DST regions the device clock is therefore off by an hour for part of the year. The device should get the actual current local time.

In ApDeviceClient, once the AP connection succeeds, the code reads the "target" from the map. It computes unixTimer as TimeZone.getDefault().getRawOffset() / 1000 and takes the current epoch seconds in unix. It then builds a code 4 command for devTarget. getRawOffset gives only the standard offset and never includes daylight saving. That is fine in UTC+8, where the offset is 28800 seconds and there is no DST. Anywhere DST is in effect, the device is told a time one hour behind local wall time.

I'll switch to getOffset(System.currentTimeMillis()), which returns the offset in force at that instant, DST included. The result is still milliseconds, so dividing by 1000 and storing it in an int stays the same. I'll update the comment to match. The offset comes from one clock read and unix from another, so a DST change landing between the two is theoretically off, but I can ignore that. A test should check that under a DST zone in summer the offset sent includes the extra hour, and that UTC+8 still gives 28800.